In the theme info screen's image viewer, paging past the last image breaks the link back to the preview pager. The viewer pages round the list, so its position can exceed the image count, but the pager and its child lookup use that raw position. The pager should follow the viewer to the matching page, with the viewer keeping a valid source image.

Right now ImagePreviewListener works out currentItem as position modulo images.size(), then ignores it. It hands the raw position to setCurrentItem and to getChildAt on the preview pager. Because the viewer wraps, that position can go past the number of pager pages. setCurrentItem then gets an out-of-range page. getChildAt probably returns null, and the findViewById call that follows throws. The same slip is in ThumbnailLoader for the camera grid, so I'm fixing both and checking that the camera screen's viewer can page round its list.

At the same moment I'm moving the listener off the SrcViewUpdateListener interface from the callback package and onto XPopup's OnSrcViewUpdateListener. That means the method becomes onSrcViewUpdate. The call site that hands this listener to the viewer still needs a check that it accepts the library type. I'm keeping the modulo and not clamping, because wrapping matches how the viewer pages. A test should page the viewer past the end of the list and assert that the pager lands on the wrapped index and that the viewer's source image comes from that child.